Activities use different base classes (BaseVmActivity, BaseActivity) and call different helpers for the same job. Examples are the status-bar dark-font flag (statusBarColor, isDarkStatusBar, isLight and others) and click handling. Move every activity onto one base class with one consistent naming, so screens behave alike and are easier to maintain.

SleepTimeActivity extends BaseVmActivity<SleepTimeViewModel>. In initView it sets up ImmersionBar with the title bar and passes statusBarColor to g0, which sets whether the status bar font is dark. Other activities pass isDarkStatusBar(), isLight(), isStatusBarDarkFont() or titleBarView() for the same thing. They also override differently named view-model class hooks (getModelClass, getVmClass, viewModelClass) and use different click helpers. The base class is being unified as BaseActivity, with isDarkFont() as the single dark-font query, so each screen moves onto that.

For this file I switch the import and the superclass to BaseActivity and replace statusBarColor with isDarkFont(). I keep the existing ImmersionBar call chain rather than rewriting it into the named builder calls some sibling files now use. That keeps the change small. This class probably overrides no view-model class hook, but I still need to check that it compiles against BaseActivity. I should also confirm that isDarkFont() gives the same font polarity the old property did, so the title bar looks the same.